On the registration screen, a failed verification-code request, such as a wrong image code, still starts the resend countdown. During a countdown the button can also still be tapped. Opening the screen again can leave duplicate SMS observers registered. A failure should not block retrying, a running countdown should really block requests, and SMS code autofill should work cleanly.

Right now, when the code request comes back with an error, the failure branch in the response handler shows the remarks as a toast and then calls startCountdown() anyway. The user is locked out of retrying even though no SMS was sent. I'm dropping that call so the countdown only runs on the success path, which probably still calls it elsewhere; that needs a look. The remarks check there also calls equals on a value that may be null, so I'm flipping it to compare against the constant string instead.

When the countdown is resumed, obtainCodeButton gets the "重新获取(n)" text but stays clickable. I'll disable it and give it a grey background. The countdown thread has to restore both when it finishes, so that needs checking. In onStart, smsContent is replaced with a new observer each time without unregistering the old one, so I'll unregister any existing observer first. A test should check three things: an error response leaves the button usable, a tap during the countdown does nothing, and a restart keeps only one observer.